The contacts graph's enter-transition lambda gets its EnterTransition by reflectively looking up a method and invoking it. That path is indirect and unclear, and a type mismatch would fail only at runtime. It should return the shared default enter transition directly, as the other feature graphs are moving to.

Right now invoke checks the scope parameter for null. It then asks MethodLookup.O for a cached entry under -554105263. On a miss it resolves one through a long overload, using arguments computed from thread priority and ViewConfiguration values. Whatever comes back is cast to Method, invoked with a null receiver and null arguments, and the result is cast to EnterTransition. So the target must be a static, parameterless method, and if the wrong thing is resolved the code only fails when the casts or the invoke run. Some of the other graphs use the same key and a similar "L" lookup. Those graphs are switching to ComposableWithTransitionsKt.defaultEnterTransition(), so this one probably resolves to the same shared default and can call it directly.

I'll keep the null check and the surrounding catch, which rethrows the cause or the throwable itself, untouched. The import is the only other edit here. The Method and ViewConfiguration imports will likely go unused, which still needs a look. A test should confirm that invoke returns the same transition as defaultEnterTransition().